The bug-report screenshot fragment reads the layer header's title view, right icon and height through the module's own R class. The header layout and its ids and dimension belong to the shared library. Once each library module keeps its own R class, these lookups no longer resolve, so the fragment stops compiling or finds the wrong header views. The fragment should keep working as before: a title in the header, a send icon on the right that checks the title and description, and a correct height for the drawing area.

Right now BbDrawOnScreenshotFragment looks up layer_header_title and layer_header_icon_right with the bare R class in populateHeaderView. It also compares the clicked view id against R.id.layer_header_icon_right in onClick. When it computes the non-regular height, it subtracts R.dimen.layer_header_height, passed through PixelUtil.getPXFromDIP. These header resources come from the bblearnshared library, which LayerFragment's header also uses, so they probably no longer reach this module's R once R classes stop being merged across modules. Other places are being moved the same way, like ContentViewerFragment's header lookups and the bblearncourses classes that now use plain R.

The smallest fix is to name com.melnofen.android.bblearnshared.R fully at these four sites. I won't add a second R import, because the file still needs its own R for the bug_report_tool_header_title string and the shared_bug_report_tool_send drawable, and two imports called R would clash. Qualifying only the shared ids and the dimension keeps the module-local references clear. It matters most that onClick compares against the same id that populateHeaderView sets the listener on. If one used the shared R and the other didn't, the send button would silently do nothing.

The height math stays the same apart from where the dimension comes from. A check should confirm that tapping the right header icon still shows the "Bug title and description are required" toast when either field is empty. It should also confirm that the header title and send icon appear. Other modules that still use header resources through their own R probably need the same fix.